After permissions are granted, the splash screen can hang forever. This happens when the user is flagged as signed up and the old database is already uploaded, but the stored user has no valid app user id. Such users should move on past the splash instead of waiting on a screen that never changes.

Once checkAndRequestPermissions() passes, the splash starts the intent chosen above (LoginActivity in the else branch) and finishes. It does this only when isUserSignedUp() is false or isOldDbUploaded() is false. In every other case it stays put and relies on the login in onResponse to go to the main screen. That login probably needs a real server-side id, so a signed-up user whose getUser_2().getAppUserId() is zero or negative is never taken anywhere. The screen just sits there.

The fix is to narrow the stay-put condition to match the users onResponse actually handles. The splash should also navigate when getAppUserId() <= 0. I'll update the comment to describe it that way instead of listing flags. The new check only runs when both earlier conditions are false, because of short-circuiting. I still need to confirm getUser_2() cannot be null for a signed-up user at that point.

A test should cover two cases:
- A signed-up user with the old DB uploaded and a stored app user id of 0 leaves the splash.
- A user with a valid id still stays for onResponse.